When backport verification finishes, the coroutine cancels the whole job of the scope it was handed, not just the leftover work running inside it. The scope itself then ends as cancelled rather than completing with the verification result. Leftover work should still be stopped, but the scope should complete normally and carry the result.

After `InstallerInfoFetcher.toProto(checkRes)` produces `res`, the code calls `JobKt.cancel` on `cor.getCoroutineContext()` with a `CancellationException` saying "Verification finished". That cancels the scope's own job, so anything awaiting the scope probably sees a cancellation instead of the proto result, even though verification succeeded. The intent is only to stop sibling work that may still be running. So I switch to `cancelChildren` on the same context with the same exception. The child jobs get cancelled while the parent job stays active and can complete with the result. The ordering comment stays true, because this still runs only after conversion. I'll reword the comment to say the children are cancelled and the scope completes with the result.

Callers that previously treated the cancellation as normal termination may need a look in the other files. A test should pin down two things: a child launched in the scope is cancelled after verification, and the scope's job completes normally rather than cancelled. The `inUse` and `closeFinally` cleanup path is unaffected.